Some explanatory comments in the menu screen run past the project's maximum line length, so style checks flag them and they wrap badly in narrow editors. They should fit within the limit, with their wording and meaning unchanged and no change to how the code behaves.

Two comments here are too long. The first sits in the paint path, where opponentImageData is decoded into BattleCanvas.opponentImage and then set to null. The second sits at loading step 8, where the image is decoded only if opponentImageData is still non-null and opponentImage is still null. Both are deeply indented, so their first lines probably pass the column limit even though the sentences are short. The fix is to rewrap them by moving the last word or two onto the next comment line. I am not rewording them, because they accurately state how the two paths differ: paint releases the data, step 8 keeps it. Changing the text would only invite a review of the meaning.

The same overflow appears in comments in Mech, LobbyScreen, BattleCanvas, MechSelectScreen and the request-handling code, so those get the same rewrap in this pass. No statement changes, so no behaviour changes. The only thing to check is that a line-length style check now passes on these lines and that the code still builds.